When a module install runs a command whose arguments come as a JSON array, arguments that contain spaces, quotes, dollar signs or similar characters get split, mangled or expanded by the shell. Each argument should reach the program exactly as written, so installs with such paths or values work.

Right now `ModuleInstallTask` joins each element of the JSON array into `cmdBuilder` with a trailing space and no quoting. It then writes `sh -c "` + cmd + `"` to the spawned process's stdin. Two shells parse the text. The outer one treats any double quote, dollar sign or backtick inside `cmd` as its own syntax. Inside, unquoted arguments split on whitespace. A single argument like a path with a space becomes two words, and an embedded `"` ends the outer string early.

I quote at both levels with single quotes, because nothing inside single quotes is special to sh. Each array element becomes `'` + value + `'`, with every `'` in the value replaced by `'\''`. The whole `cmd` gets the same treatment when I wrap it for `sh -c`. Escaping backslashes inside the existing double quotes would be harder to get right, since `$`, backticks and `\` all need care there. The non-array branch still needs a look to see whether its string should be quoted too. A test should pass arguments containing a space, a single quote, a double quote and `$` and check that each arrives unchanged.